The DOM classes in this package implement the org.w3c.dom interfaces, such as Element, Node, Document, Attr, NamedNodeMap, DocumentType, Text and DOMImplementation, but only provide DOM level 1 members. With the current org.w3c.dom interfaces on the classpath, the code no longer compiles, because the level 2 and 3 methods declared there have no implementations. The package does not need namespaces or the other newer features. It only needs to compile again, and any caller that reaches a newer method should get a clear DOMException with NOT_SUPPORTED_ERR.

Element is final and declares implements org.w3c.dom.Element. Its DOM level 1 behaviour rests on the Attlist field attlst and on iSourceIndex. The org.w3c.dom.Element interface also declares getAttributeNS, setAttributeNS, removeAttributeNS, getAttributeNodeNS, setAttributeNodeNS, getElementsByTagNameNS, hasAttribute, hasAttributeNS, getSchemaTypeInfo and the three setIdAttribute variants. Because Element does not define them, the class fails to compile. The same gap exists across the sibling classes: Node, Document, Attr, NamedNodeMap, DocumentType, Text and DOMImplementation.

The most honest minimal fix is a stub for each missing member that throws DOMException with NOT_SUPPORTED_ERR and an empty message. The code already uses that convention, for example when cloning a doctype. Some of these could be built for real. hasAttribute could probably sit on top of attlst, and normalize on the child list. I am leaving them out for now, because a partial implementation would mix level semantics, and each one would need its own tests.

The node-level members, such as getLocalName, getTextContent and isSameNode, belong in the abstract Node so that every subclass inherits them. Element only adds the Element-specific ones. Element is final, so marking its stubs final costs nothing. Any code outside the package that might reach these methods through the interfaces, for example third-party serializers, still needs a look.

A test should compile the package against the current interfaces. For several of the new methods, it should assert that the call throws a DOMException whose code equals NOT_SUPPORTED_ERR. It should also confirm that the level 1 behaviour of Element is unchanged.